Several screen composables build their ConstraintLayout callbacks from helper classes whose names are packed with dollar signs, such as AdBankWhyVerifyScreenKt$AdBankWhyVerifyScreen$$inlined$ConstraintLayout$3. These names are hard to read, search for and type. They are easy to confuse with nested-class binary names, and they misbehave in shells and other tools that treat `$` specially. I want every one of these helper classes to have a plain, dollar-free name that still shows which screen and which callback it belongs to. Every file that uses them, across all affected screens, should be updated, and behaviour must not change.

Today the AdBankWhyVerifyScreen layout code builds three helpers. The invalidator takes constraintsInvalid and constraintSet. The semantics callback takes measurer and is rebuilt when composerImpl.j(measurer) reports a change. The content lambda takes remeasureTrigger, layoutScope, onConstraintsInvalidated, onBack and onNext, and is wrapped in composableLambda with key 1200550679. All three are imported from the addbank package under names like ...Kt$AdBankWhyVerifyScreen$$inlined$ConstraintLayout$N. The same pattern appears in the complaint-success, card-verification-pending and request-money screens. The names themselves are the only problem. `$` is legal in a Java identifier, but here it makes a top-level class look like a nested one. It also makes grep and shell use awkward and hides which part of the name carries meaning.

I could turn them into real nested classes so the `$` becomes honest. That would change their structure and every import, though, and the names would still be long and unclear. A mechanical rename is simpler. I join the screen-file stem and the function name, add "Inlined", "ConstraintLayout" and "Closure", and end with the existing index. That gives AdBankWhyVerifyScreenAdBankWhyVerifyScreenInlinedConstraintLayoutClosure3, 4 and 5. Keeping the trailing index keeps the three roles apart. For the deeper request-money path I keep the numeric segments 7, 11 and the index, joined by "x" (Closure7x11x3). That way no two helpers from different nesting levels can end up with the same name.

The constructor arguments, the caching conditions, the composable key and the flags passed to androidx.compose.ui.layout.d.a all stay exactly as they are. Only the type names move. The class declarations in the addbank, settings, uscard and requestmoney packages have to be renamed to match, and every import and `new` site must follow. I still need to search for string references to the old names, such as keep rules, reflection or serialized class names. Those would not fail at compile time, but they could break at runtime.

A full build is the main check, since a missed reference fails to compile. Beyond that, a test should show that each screen still composes. It should confirm that the semantics helper is recreated when the measurer changes and reused when it does not, and that the invalidator is created only once per composition slot.